The player screens have been dropped from the app. The full-screen player activity and the playlist bottom sheet are no longer used, but the dependency-injection wiring still refers to them. The activity-level and fragment-level component types still list the player injectors. The singleton component implementation still carries empty inject overrides for PlayerActivity and PlaylistBottomSheet. As long as these references remain, the player classes cannot be deleted without breaking the build, and the component graph keeps dead entries. The wiring should list only the screens the app actually ships, so the injection graph matches the real set of activities and fragments.

ActivityInjectorBundle is an abstract class that implements every fragment-level injector interface, plus FragmentComponent, the FragmentEntryPoint for default view-model factories and GeneratedComponent. Whatever implements it must supply every injection method those interfaces declare. PlayerBottomSheetInjector is still in that list and still imported from com.eltavo.ringtone.ui.player. That forces the concrete component to keep an inject method for the player bottom sheet. In the singleton component implementation that method is an empty inject(PlaylistBottomSheet).

The activity side has the same problem. ComponentInterfaceBundle still implements PlayerActivityInjector, which is why an empty inject(PlayerActivity) override sits after injectMainActivity. The player feature is gone, so these are leftovers.

Keeping the interfaces and merely stubbing them would not help. They are already empty stubs, and they still tie the ui.player package to the component graph. The clean fix is to drop PlayerBottomSheetInjector from ActivityInjectorBundle's implements clause along with its import. PlayerActivityInjector comes out of ComponentInterfaceBundle the same way. In SingletonComponentImpl, the two now-orphaned overrides go, as do the imports of PlayerActivity and PlaylistBottomSheet. Otherwise @Override would fail to compile, or the imports would dangle once the classes are deleted.

Every other injector stays in the same order, including the two fully qualified VideoFragmentInjector entries and the category AudioFragmentInjector that avoid name clashes. I need to check for other uses of the ui.player package, probably in the manifest, navigation graphs or any view-model key providers, before deleting the package itself. Either way, the build must not reference it afterwards.

A test is mostly the compile itself. The build should succeed with the ui.player classes absent. The injection of the remaining screens, such as VideoDetailFragment and MainActivity, should still resolve. An instrumentation smoke test that launches MainActivity and opens a video detail screen would confirm the graph still wires up.